The Loto Sports bet slip screen no longer fits the shared grid view model it extends. That base now asks its subclasses for the current bet through an accessor, and it names the outcome handler and the grid-state refresh differently. It works with a generic bet type and publishes the event grid through its own live data. The bet slip view model still uses the old names and the old count helpers, so the screen cannot be built. The saved slip should again open read-only. It should show each grid bet's stake, doubles and triples, and report the screen event with those totals.

Today LotoBetSlipViewModel overrides a lateinit currentLotoBet property, handles taps in onOutcomeSelected, and writes the event grid to _eventGridState before calling refresh(). Its buildGridState and buildEventGrid take a plain LotoBet. It reads each grid bet's stake, combinationCount and combinationWithColorCount. It keeps its Resource<BetSlipState> in a private MutableLiveData that nothing outside can observe. GridViewModel has moved on. It declares getDraft() returning LotoBet<*>, an abstract toggleOutcome, a public gridState and publishGridState(). It now also has a concrete setGrid(grid, animate) and a default selectGridBet that both go through getDraft(). So the bet slip view model overrides names that no longer exist and misses the accessor it must provide.

The fix I prefer is to make the view model a plain client of that contract. I keep currentLotoBet as an ordinary lateinit property and return it from getDraft(). I rename the handler to toggleOutcome and keep its early return, because the slip is read-only. I widen both builders to LotoBet<*> while keeping the cast to LotoBetSlipBet. I then set gridState and call publishGridState(). I could instead keep a separate override of selectGridBet or setGrid here. But the base now does the right thing by reading getDraft(), so duplicating it would only drift. For the collaborators I alias the real types, EventDispatcher, ErrorLogger and LotoBetSlipUseCase, to the names this file already uses. That keeps the body unchanged rather than renaming every field. I also expose the bet slip state as read-only LiveData so the fragment can observe it.

The counts move to the grid bet extensions defined with the other bet slip pieces. The stake becomes gridStake, which is combinations times the per-combination price in cents. The bet count becomes doubleBetCount and the combination count becomes tripleBetCount, which is what StakeCounts exposes to the fragment as stake, doubles and triples. The screen event uses the same helpers: the grid count, betSize, and the summed doubles and triples across all grid bets. I pass them positionally, and I need to confirm the argument order against TrackingEvent.LotoBetSlip. The comment above it should still read correctly once that is checked.

Ordering is the main edge case. setGrid reads getDraft().gridBetsCount for the pager's page count, and getDraft() reads the lateinit property. So currentLotoBet must be assigned before setGrid and buildEventGrid, and the existing comment already says so. When the slip is missing, the error is reported, NoBetSlip is exposed and currentLotoBet stays unassigned. Any call to selectGridBet then would throw. I probably rely on the fragment not showing the pager in that state, but that still needs a look.

Other pieces have to move with this. The fragment must switch to the property-style overrides of LotoPagerFragment with its type parameters. Event rows must come from the shared LotoEventOffer.toEventUi. Something must provide the typealiases and extensions for GridStatus, StakeCounts, LotoBetSlipGridState, betSize and the slip-store reads. LotoBetUi is now built positionally, so I should confirm its first parameter is the list of per-grid-bet event lists.

A test should load a slip with two grid bets over a known event list. It should check that gridState holds two lists of row UIs whose selections match each grid bet. It should check that the page state's stake, doubles and triples match the current grid bet, and that multiGridMode is true. It should check that the dispatched screen event carries the summed doubles and triples. It should check that toggleOutcome leaves the grid unchanged, and that selectGridBet moves the current index and republishes. A missing slip should yield NoBetSlip and an error report without touching the grid.